The banner ad code in SteeringFragment is written against classes with unclear names (t3.j_2, t3.h_2, t3.g_2, t3.f_2) and single-letter methods (a, b, c, d). Nobody can tell at a glance which call loads the ad, which sizes it, or which one pauses, resumes or destroys it, so the lifecycle handling is hard to review or change. The banner should be written against the public Google Mobile Ads banner classes, matching the other screens that show the same collapsible banner. It should keep the same ad unit, adaptive sizing, load, and pause/resume/destroy behaviour it has today.

Today onCreateView checks UniversalApp.isNetworkConnected. If there is a connection, it finds ad_view_container, creates a t3.j_2 with the collpase_banner unit id and works out a width in dp from the display metrics. It passes that width to t3.h_2.a, sets the size, builds a t3.g_2 around a fresh t3.f_2, calls b on the view and adds the view to the container. onDestroyView, onPause and onResume call a, c and d on the view when it is non-null. Reading the usage, the mapping is clear. j_2 is the banner view. h_2.a returns the current-orientation anchored adaptive size. f_2 and g_2 are the request builder and the request. b is load, a is destroy, c is pause and d is resume.

I will swap each one for its named counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, loadAd, destroy, pause and resume. I will also add the three com.google.android.gms.ads imports. I am not rewriting the flow, for example to put the request through a builder chain or to add the collapsible extras bundle that ActivityRider2 sends. This fragment never sent extras, and a pure type swap keeps its behaviour the same. The width and density arithmetic, the network check and the try/catch blocks stay as they are. adView is still null when offline, so the null guards in the lifecycle methods still matter. Catching exceptions around pause still lets super.onPause() run.

VolumeFragment, ControlButtonListener, ActivityRider1 and ActivityRider2 hold the same banner pattern and need the same substitution so the types agree. I still need to check whether anything else refers to the t3 classes. A test should pin down a few things. With a connection, exactly one AdView is added to the container, using the collpase_banner unit id and a size built from width divided by density. Without a connection, adView stays null and the pause, resume and destroy calls do nothing.